The per-spot record has fields whose names do not match what they hold. The thumbnail file path sits in `name`, the full image path in `address`, and the scenic package's file, checksum and size in `cityName`, `imageUrl` and `progress`. The picture package and voice data are named just as loosely. Anyone reading the offline loader or the response parser has to trace every assignment to learn what a field means, which makes mistakes easy. The fields should be named after their contents, with no change in behaviour.

Today the offline loader fills `thumbnail` from the file at `spot.address` and `image` from the file at `spot.name`. It does this both when it decodes local files with `BitmapFactory.decodeFile` and when it fetches through `imageLoader.loadBitmap` with the item listeners. Each successful load increments `offlineState` under the `imageTasks` lock. The config code shows what those strings are: `name` is `jpegPath` plus `thumb_path`, and `address` is `jpegPath` plus `img_path`. The parser stores the scenic package's file path, md5 and size in `cityName`, `imageUrl` and `progress`. It stores the picture package's path, md5, size and version in `dataPath`, `ticketUrl`, `size` and `priority`. The names are simply wrong, and the comment in the parser has to explain the mapping.

I'm doing a pure rename, not wrapping the fields in accessors or a separate package object. The fields are public and used directly in many places, so a rename keeps each call site readable without changing structure. In the loader, `address` becomes `imagePath` and `name` becomes `thumbPath`. Each path still feeds the same bitmap field and listener as now. The null checks, the locking around the decode, and the counting stay exactly as they are. The parser, the config reader, the parser's explanatory comment and the tests need the same renames. Other users of these fields elsewhere in the project probably need updating too, and I'll let the compiler find them.

Tests should keep pinning the parsed contents under the new names. After parsing, `packageFile`, `picPackageFile` and `voicePaths` should hold the expected offline paths, and `thumbPath` should hold the jpeg thumb path. A spot that has only a thumb path should still count once when its image decodes or downloads. A file that does not decode should not count.